Deleting a creation from the dashboard can fail partway, for example when the folder is only partly removed, yet the entry still disappears from the list as if the deletion worked. The list should drop an entry only when its files are actually gone from storage, so the screen matches what is on disk.

The background task calls AppStorage.deleteRecursively on the creation's file and returns true whenever no exception is thrown. The post-execute step dismisses the progress dialog if the activity is not finishing, and then removes the entry at this.position from creations, whatever the result was. A recursive delete can leave files behind without throwing, and I would rather not depend on whether deleteRecursively reports that. So a partial failure still looks like success, and the entry vanishes while its data stays on disk.

I could change deleteRecursively to return a status, but that touches a shared helper and its other callers. Checking file.exists() after the call is simpler and tests the thing we care about directly. In post-execute I keep dismissing the dialog first, then return early unless deleted is Boolean.TRUE. That comparison also covers a null result. A test should check that a failed or partial delete leaves the entry in creations, and that a full delete removes it.